In the image meta-object dispatch code, `callMethodN` and `getPropertyN` each start by copying the incoming `receiver` into a local `thisRef` and then use that local everywhere. The alias adds nothing: it is never reassigned and carries no different meaning. Readers still have to check that `thisRef` and `receiver` are the same thing before trusting any call. The same pattern appears in the image-size meta-object. The dispatch methods should pass the receiver straight to the implementation, so the code is plainer to read and review. Behaviour must stay exactly the same.

Right now `callMethodN` declares `final Object thisRef = receiver;` and then, for cases 0 through 10, passes `thisRef` as the first argument to `impl.getImage`, `setFormat`, `selectArea`, `rotate`, `scale`, `setSize`, `setWidth`, `setHeight`, `toGrayScale`, `setColorFormat` and `cropCircle`. `getPropertyN` does the same for `impl.getOriginalSize`. Both locals are final copies of the parameter. Nothing reassigns them, so they are pure aliases. The image-size meta-object repeats this with `actionTarget`. That one should be cleaned up together with this file so the generated-style dispatch classes stay consistent.

The cause is just an unneeded indirection. It has no functional effect, but it is noise that every reader must resolve. I have two ways to remove it: rename the parameter to `thisRef`, or drop the local and use `receiver` directly. Renaming would change the parameter name on an interface method override and would not match the sibling class, which keeps `actionTarget`. Using the existing parameter name is the smaller and more honest change, so I'll replace each `thisRef` with `receiver` and delete the declaration.

Everything else stays as it is. The `PositiveValuesValidator.INSTANCE.validate` calls keep their order ahead of the conversions. So do the `MetaUtils.asInt`/`asDouble` conversions with their index arguments, the unchecked `(Boolean) params[2]` cast in case 5, and the `IllegalStateException(Integer.toString(number))` default. The comments describing validation and the unchecked cast remain accurate, and I won't touch them. The edge cases I care about are the ones I must not disturb. A null receiver is passed through unchanged exactly as before. An unknown method or property number still throws from the default branch.

No other callers are affected, because the method signatures don't change. I should still grep for any other meta-object classes using the same `thisRef` alias so the cleanup is complete rather than partial. Where they exist, I'll handle them in the same way.

Because this is a pure refactor, tests should confirm equivalence rather than new behaviour. A useful test dispatches a few method numbers, say 0, 3 and 5, and property 0 against a mocked `impl`. It then verifies that the exact receiver object reaches the implementation. It should also check that validation still rejects a non-positive argument before `impl` is called, and that an out-of-range number such as 11 still yields `IllegalStateException` with the number as its message.